Strip the narrative Javadoc and inline comments from NoteTest and its sibling test and source classes. These comments label tests with journey codes such as "J8" and retell what the code already says. They read as outside bookkeeping, drift from the code, and clutter small test classes. Code and test behaviour should stay exactly as it is.

NoteTest carries a class Javadoc tagging it "J8" and retelling its scenario: a credit note from an approved estimate's suggested changes, rejected, mailed, then approved and printed. It also documents the MAKER constant's e-mail sign-in name, and the createNote and pdfText helpers. The names already say most of that. MAKER holds "ops.maker@dortavik.example", createNote posts to "/note/" plus the estimate number, and pdfText awaits the note's PDF download. The "J8" label points at a numbering that lives outside the code and will go stale. The same pattern appears in EstimateApprovalTest, VendorLinkTest, PurchaseOrderTest and others, and also in production classes such as PurchaseOrderStatus and VmsClientService. So I am doing one consistent sweep rather than rewording the comments one by one.

I am deleting the comments rather than trimming them to drop only the "J" codes. A half-kept comment would still restate the code and invite the same drift. Only comments go. Every statement, import and assertion stays untouched, so the tests should compile and behave identically and no new test is needed. The one thing to confirm is that the suite still passes after the sweep, which rules out an edit that slipped past a comment into code.